Analytics calls across the app go through unclear short-named entry points of the Baidu stat SDK, such as `StatService.a` and `u.a`, rather than its documented `StatService.onEvent` API. This makes event tracking hard to read and fragile against SDK updates. The save and next-step click events on the video preview screen should be recorded through the documented event API. They must keep the same event IDs and labels.

In `onClick` the video preview screen logs two events, "xij_save" when the save-to-local button is tapped and "xij_nextstep" when next step is tapped. Both go through `StatService.a` with the application context, an event id and a Chinese label. The short name hides intent, and it probably depends on an SDK internal that may not exist on the public class. Elsewhere in the project the same calls are moving from `u.a` to `StatService.onEvent`. That includes `StatLogger`, `VideoStatistics`, `TtsPlayer` and the others. So here I should use the same documented method, not a wrapper such as `StatLogger`. The wrapper would add beta-channel file logging that this screen never did.

The change is a rename only. The arguments stay the same: context, id and label. The rest of the click handling does not change: the `videoPath` check, `handleBack` and building `VideoParcelableData`. The `StatService` import probably already exists here, because the old call used that class, but I should confirm it. A test should check that each button reports exactly its original event id and label.